When saving a normal address, if the geocoder returns no match for the entered area and detail, nothing happens and the user gets no feedback. If it returns several matches, the address is saved once per match. The user should see a "定位失败" error in the first case, and the address should be saved exactly once in the second.

The callback parses the geocoding response, and when `info` is "OK" it checks the `geocodes` array. The branch for an empty array is blank, so an address the geocoder cannot place is silently dropped and the user stays on the form with no clue why. In the non-empty case the loop runs through every geocode. For each one it splits `location` into `longitude` and `latitude`, commits the SharedPreferences edit, and calls `initSave()`. So an ambiguous address probably fires several save requests, each with different coordinates. The comment there even describes that per-entry behaviour.

My fix is to show `promptDialog.showError("定位失败")` in the empty branch. In the loop I add a `break` right after `initSave()`, so only the first geocode is used, and I update the comment to match. I'm keeping the loop with a `break` rather than indexing element 0 directly, because that is the smaller change. A test should blank an area's location, tap next, and assert that "定位失败" appears.